When a layer is translucent, either because its pixels are partly transparent or because its opacity is turned down, colour adjustments do not fully take effect. Each re-render seems to blend over what was drawn before, so earlier colours show through and the layer grows more opaque than its setting. Changing brightness, contrast, saturation, tint or opacity should give the same on-screen result as setting those values once on a fresh layer.

Right now renderColorCorrection draws sourceBitmap through colorsPaint onto canvColorCorrectioneBitmap, and renderLayer draws colorCorrectionBitmap onto canvFinalBitmap with sourcePaint and then applies the mask with eraserPaint. Neither canvas is cleared first. Opaque pixels simply overwrite the old ones, so the bug is hidden. With translucent pixels, each render blends over the previous result: the old colour stays partly visible, and the alpha in sourcePaint is composited again on every pass. The fix is to clear both canvases with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before drawing. I also want to stop baking sourcePaint's alpha into finalBitmap by drawing it with a null paint, so that the intermediate bitmaps only carry colour and mask.

The layer's opacity then has to come in once, when onDraw draws finalBitmap through currentMatrix. I still need to check that onDraw uses sourcePaint there. If it does not, opacity would silently stop working. I also need to update the class comment to describe where alpha now applies. The mask step with DST_IN is unchanged. A test should take a translucent layer, change its colour settings or alpha more than once, and assert that the pixel drawn on screen matches a single application of the filter and the alpha.